The white/black list database helper is hard to read. Its local names say nothing about what they hold: lists called `list3` and `historyBeanList`, though the class has nothing to do with history. The list returned by greenDAO is also cast to `ArrayList` for no reason. Setup builds a `DaoMaster` and `DaoSession` in throwaway locals only to get the DAO. I want this class tidied so its names describe the data and the needless casts are gone, with no change to how adding, looking up, deleting or listing entries behaves. This is part of a wider naming cleanup across the app.

The helper opens "DNvoice_app-db" through greenDAO's DevOpenHelper. It builds a DaoMaster and a DaoSession in locals and keeps only the WhiteBlackBeanDao. In delByID and searchByID it queries on Carnum_id, casts the result of list() to ArrayList, and stores it in a variable named historyBeanList. That name is probably left over from a history helper this class was based on. delAll and searchAll call their lists list3. None of these names tell a reader what the variable holds, and the cast suggests list() returns an ArrayList specifically, which the callers never rely on.

The need is purely readability. I want names that match the content: beans for the Carnum_id matches and list for the full result sets. I also want to drop the ArrayList cast so the variable is declared as the List it is used as. The DaoMaster and DaoSession locals are never used again, so I can chain the constructor, newSession() and getWhiteBlackBeanDao() into one assignment. That gives the same object and removes two names. I'm not touching the existing comments about the UNIQUE Carnum_id, the swallowed exceptions in delAll, and the insertion order from ascending _id. They still describe the code accurately.

I could also fold delByID into a single delete query, or let searchByID use unique(). Either would change behaviour at the edges. unique() would throw if duplicates ever existed, and a delete query would remove every match rather than only the first. That is outside a rename-only pass, so I keep size() > 0 with get(0) in both methods. The null checks also stay as they are: carnum_id falling back to "" in delByID, the early returns in searchByID, and searchAll replacing a null list with an empty ArrayList.

For edge cases, removing the cast can only remove a possible ClassCastException, never add one, because the variable type was already List. The chained DAO construction runs in the same order on the same writable database, so init behaves as before. An empty query result still gives a no-op delete in delByID and null from searchByID.

The same cleanup touches callers in other files. In CarActivity_In, planteId becomes plateId. In WhiteListActivity, remrak becomes newRemark. ImgListActivity_Pre uses renamed ImgUtil methods, saveBitmapToFile and noticeSystem, so ImgUtil itself has to change in step, and I still need to search the project for any other callers of the old spellings. The public methods of this helper keep their names, so its callers need no edits. A test should pin the observable behaviour. Adding a bean and then calling searchByID returns it. delByID removes it, and calling it with null does nothing. searchAll(true) and searchAll(false) return only matching entries in insertion order, and give an empty list when nothing matches. delAll leaves searchAll empty for both kinds.